In PartialScreenFactory, the provider fields and constructor parameters have names that don't match what they hold. The WidgetFactory provider is called `session`, the StoreBridge provider is `board`, the SharingFlag provider is `settings` and the Condition provider is `theme`. Anyone reading or wiring this factory gets misled about which dependency is which. Sibling classes in app.menu2, such as GameScreenProvider and ScreenFactory, have the same problem.

The names should describe the types they carry. Behaviour, parameter order and null-check indexes must stay exactly as they are.

PartialScreenFactory holds six public final `javax.inject.Provider` fields, and the constructor sets each one through `checkNotNull` with indexes 1 to 6 in parameter order. Four of the names point somewhere else. `session` wraps `app.ui.WidgetFactory`, `board` wraps `StoreBridge`, `settings` wraps `sharing.SharingFlag` and `theme` wraps `app.sharing.Condition`. Only `eventBus` and `pieceSetScreen` already match their types. A reader who sees `theme` will reasonably expect a theme object, not a sharing condition. That is a real hazard when the same types are passed between several factories under different names.

I'll rename the four to `widgetFactory`, `storeBridge`, `sharingFlag` and `condition`, deriving each from its type instead of picking new free-form names, so names stay consistent across the related classes. I'm keeping parameter order, the index numbers and the comment that explains them, so the null-check failure messages stay the same. The parameter names should match the field names, so that `this.x = checkNotNull(x, n)` stays easy to check by eye.

Because the fields are public, anything that reads `session`, `board`, `settings` or `theme` on this class will break and needs updating. That probably includes the code that builds this factory and whatever uses its provider fields elsewhere in the file. GameScreenProvider, ScreenFactory and ChooserDependencies get the same type-based renaming so the names line up. Callers that pass arguments by position need no change.

No behaviour changes, so the compile is the main check. A small test could still confirm that each constructor argument lands in the matching field, and that a null at each position reports its index from 1 to 6.